Touching a power-on scheduling row notifies the selection listener on every touch event, not once per tap. A single tap can fire it several times, and a scroll that merely starts on a row selects it. A row should report its selection once, when a real tap ends, and never for a scroll.

In PowerOnSchedulingListAdapter the touch listener calls listener.onPowerOnSchedulingSelected(position) for every MotionEvent it receives: down, each move, up and cancel. It returns false, so the row still gets the touch. A tap therefore notifies at least twice, once on down and once on up. A scroll that begins on a row also notifies, even though the user never meant to pick it. I can filter inside the existing listener and fire only when getAction() equals ACTION_UP. A scroll is taken over by the list and ends in ACTION_CANCEL, so it never fires. Returning false stays as it is, so the row's own handling is unaffected. Switching to a click listener would change how these rows handle touches, which is a larger change. Checking only for ACTION_UP is the smallest fix.

The sibling adapters have the same pattern: PowerOnSchedulingAdapter, EnergyProfileAdapter and EnergyProfileCustomAdapter. They need the same guard and updated comments. A test should send a tap (down then up) and check that exactly one notification happens. It should also send a scroll (down, move, cancel) and check that none happens.